When the app upgrades its local database to version 2, the old package and document tables stay as they are. Stale cached packages and documents then survive the upgrade. Every upgrade should start with empty tables so all packages are fetched again.

Right now onUpgrade in NZBudgetDatabase drops the PACKAGES and DOCUMENTS tables only when newVersion is not 2. It calls onCreate(db) in every case. When the target is version 2, onCreate runs against tables that still exist. The old rows are kept and nothing is refetched. Document URIs are also being mapped in the provider's getType now. So the document data probably needs to come through a clean fetch instead of being carried over from whatever the earlier schema held. The special case for version 2 is the cause. I'm removing the condition so every upgrade drops both tables and recreates them empty, and I'm updating the comment to say why.

Keeping a version check and adding a migration doesn't make sense when the data is just a cache of fetched packages. Dropping it everywhere is simpler and correct. I should still check that onCreate builds the tables without relying on them being absent, and that the code that refetches runs when the tables are empty. A test should upgrade from version 1 to version 2 and confirm both tables exist and are empty afterward.